The device-address check `AddressCheckUtils.ipIsIpv4` rejects any address with 255 in any octet, so an address like 10.255.255.1 is turned away. 255 should be refused only in the first and last octet. The two middle octets should accept the full range.

Right now `ipIsIpv4` matches one fixed regex. Every octet alternative ends in `25[0-4]`, so 255 can never match in any position. The first and last octets also use `[1-9]` as their single-digit option, which keeps a lone 0 out of the ends. The method comment says 255 is rejected "in every octet", and the test comment says it is refused "anywhere". That is too strict for inner octets, where 255 is a normal value. The fix is to widen only the second and third octet groups to `25[0-5]`. I leave the first and last groups as they are, so 10.1.5.255 and 0.1.5.20 are still rejected.

I am keeping the single pattern. Splitting on dots and parsing integers would mean rewriting the whole check. It would also risk changing other edge cases, such as the three-digit forms `[01]\d\d` that allow leading zeros.

Both comments need updating. A test should assert that 10.255.255.1 is accepted. The existing rejections of 255 and 0 at the ends should stay in place.